The view models seed their initial LiveData values through helper wrappers, and some of those helpers live in unrelated places: an image binding adapters class is used to set workout counts. Initial values should be set directly, so that view models no longer depend on these indirect helpers.

In SubscriptionViewModel's constructor, the initial state goes through LiveDataUtils.setValue: loading is set to TRUE and subscribed to FALSE. The comment there says this is so the screen first shows a loading, unsubscribed state. UserSessionViewModel seeds hasError the same way. UserViewModel goes further and uses ImageBindingAdapters.setLiveValue for workout counts, which is a misplaced dependency. MutableLiveData.setValue already does the job, so I'm calling it directly on each MutableLiveData and dropping the helper imports. The alternative would be to consolidate everything into LiveDataUtils, but that only keeps a needless wrapper around.

One assumption needs checking. setValue must be called on the main thread, so the wrapper should be confirmed to add nothing beyond a plain setValue, such as posting or thread switching. These constructors probably run on the main thread. Once its callers are gone, LiveDataUtils can be deleted or left alone. A test should pin the initial values: isLoading is TRUE and isSubscribed is FALSE right after construction.